Loading a task's local photos and videos relies on looking them up by a property name written as a plain string, such as "taskId". That kind of lookup is fragile: a typo or a renamed field only shows up at runtime, and the database library probably no longer supports it well. The task widget's photo and video pickers should keep offering exactly the task's unsubmitted, not-uploading items, using property references the compiler can check.

In TasksWidgetFragment, for PHOTO_UPLOADING tasks I loop over photoBox.find("taskId", task.id), and for VIDEO tasks over videoBox.find("taskId", task.id), skipping submitted items before building the paths list for the picker. The string-keyed find is the weak point: nothing ties "taskId" to the Photo or Video entity, and this form of lookup is probably deprecated or gone in the ObjectBox version the project uses. I will switch to the query builder with the generated Photo_ and Video_ property metadata: query().equal(Photo_.taskId, task.id).build().find(). A field name then has to exist at compile time. The filtering loops over submitted and in-progress items stay as they are.

The same string lookups appear in TasksAdapter, ParentTaskFragment, ParentPlacesTaskFragment and ParentTaskActivity. The last one looks up by imageUrl and videoUrl. All of them should move together so that no call to the old form is left. I build a fresh Query on each call and never close it. That is acceptable for these one-off lookups, but it is worth a look if any of them runs in a hot path. A Robolectric test against the real BoxStore should pin that a photo stored with a taskId and imageUrl is found by both queries, and that its Upload link and isSubmitted flag survive the round trip.